The theme shop screen and its purchase dialog are hard to read and maintain. The cursor loop that builds the theme list uses a one-letter counter. The purchase dialog variable has a name that suggests repairs. A throwaway string exists only to set the money label. The purchase-recording helper takes a parameter called "theme" even though it stores an amount spent. The dialog's constructor also creates a new instance of the activity for no reason. I want these cleaned up so the code says what it does, with no change to what users see or pay.

Right now the method that loads themes in Cast walks a cursor with a counter named `a`. For each row it resets `boughtFlags[a]`, always marks index 0 as bought, and for indices 1 through 5 adds either the theme's InfoItem or the "bought" item. When `cursor.getInt(1)` is non-zero it also sets the flag. At index 6 it clears `flag` to stop the loop. The logic is fine, but `a` hides the fact that the counter is the row position in the cursor. That position is exactly what decides which theme each branch handles. Renaming it to `row` makes the mapping obvious without touching the control flow. I need to check that no other `row` is already in scope inside that method, so the rename doesn't shadow or collide with anything.

In the click handler, both branches create a CustomDialogFragment called `fRepair`. The dialog is the confirmation for buying a theme, and "repair" is misleading, so `buyDialog` is the better name. The two declarations sit in separate if-blocks, so reusing the same name in each is legal. The dismiss listeners that refresh state and call `calculateTotal()` stay as they are. The tag passed to `show()` is still `""+(position+2)`, because the dialog probably reads that tag to decide which theme to mark as bought.

`updateMoneyText` builds a local `mS` only to pass it to `setText`. I'll inline `Integer.toString(totalMoney)` directly. This is the same call with the same result, so the label still shows the raw total.

CustomDialogFragment needs more care. Its explicit no-arg constructor does `new Cast()`. That instantiates an Activity outside the framework and then throws the result away. At best it does nothing useful, and it makes a reader wonder whether the dialog depends on some Cast state. Removing the constructor is the right fix. I'm not replacing it with anything, because the fragment needs a public no-arg constructor for re-creation by the fragment manager, and Java supplies one implicitly. I still need to confirm that the class declares no other constructor, because if it does, the implicit default disappears and restoring the fragment after a configuration change would fail.

In the same class, `recordPurchase(int theme)` writes its argument into the `expenses` column of the `Shop` table. The value is a cost, not a theme identifier, so I'll rename the parameter to `price`. The call sites pass positionally, so they don't change. It's still worth glancing at them to make sure they really pass an amount and not a theme index. If they passed an index, the rename would just hide a different bug instead of clarifying the code.

All of this should be behaviour-preserving, and a test should check exactly that. For a given cursor of bought/unbought rows, the built `themeItems` list and the `boughtFlags` array should match what the current code produces. That includes index 0 always being flagged and the loop stopping at row 6. Buying a theme should still show the dialog with the same tag, insert the same expense row, and trigger `calculateTotal()` on dismiss. The money label should still display `totalMoney` as plain digits. Rotating the device while the buy dialog is open is a good manual check that the fragment still re-creates cleanly without the custom constructor.